In XmlThirdPartyPack, the line that reads the "Compatibility" attribute into pack.compatibilityFile casts its result to Boolean even though the value is probably already typed that way. The redundant cast adds noise and may trigger compiler or IDE warnings. It should read cleanly with no change in behaviour.

Where the pack is built from its node map, the Replacement, Populate and License values are read through getValueIfPresent with no cast. The Compatibility value is passed a Boolean default, but its result is still cast to Boolean before booleanValue() is called. I still need to confirm that getValueIfPresent is generic and returns the type of its default. If it does, the cast is redundant and probably only left over from when the helper returned Object. Dropping it makes the line match its neighbours. Keeping the cast or switching to a separate parse helper would only add noise.

Behaviour does not change. If the attribute is missing, the Boolean wrapping the current compatibilityFile is returned and unboxed as before. If it is present, whatever the helper produces is unboxed. If the helper's signature turns out not to be generic, the call will not compile, and then I need to rethink it. No other file needs to change. A test could parse a pack with Compatibility set to true and another with it absent, and check that compatibilityFile keeps its value in each case.